Several names in the puzzle library code are misleading or inconsistent with the rest of the project. The category-by-name map is untyped, so callers need casts. Achievements looks categories up through a differently named map. The set of puzzle ids that were already rewarded is named as if it held hint trigger keys. I want clear, consistent naming everywhere these are used, with no change in behaviour.

In PuzzleLibrary, `catByName` is a raw `HashMap`, so every lookup returns `Object` and needs a cast. Achievements reads categories through `lib.categoryMap` instead. I'll give `catByName` proper `<String, FolderItem2>` parameters and point the Achievements lookups ("fantasy_rpg" and the `updateNonogramProgress` keys) at it. That leaves one typed map for category lookup, not two names for the same idea. I'll still need to check whether `categoryMap` has any other readers before it goes away.

The save executor setup writes to `MultiRoleAdapter.target`. That field is being renamed to `object`, which describes more plainly what the adapter holds, so I'll update both assignments here. The pool itself stays the same: one worker, an unbounded `LinkedBlockingQueue`, and `CallerRunsPolicy`.

In `recencyBucket`, a rated puzzle whose id is in `BoardState.instance.hintTriggerKeys` returns 0. That set actually records puzzles that were rewarded before, so I'll follow BoardState's rename to `indexList` and correct the comment to match. The check and the early return stay exactly as they are.

Related files move in step. PuzzleColors range points switch from `.b` to `.y`. Project binding helpers move out of RequestHolder into ProjectViews. None of this should change behaviour.

Tests should pin down three things. `recencyBucket` still returns 0 for a rated puzzle whose id is in the rewarded set. Achievement progress for "fantasy_rpg" and the nonogram keys still resolves to a real category. Saves still run one at a time, in submission order.